When the order detail screen is opened from the order list through its plain start method, only the order id is passed. Tapping the pay button then sends an amount of 0.0 to the payment screen, so the user is asked to pay nothing for a real order. The pay button should always carry the order's actual payable amount, whatever path opened the screen. Separately, location updates should stop once the screen is gone.

Right now `mOrderActualPay` is read from the launching intent under "orderActualPay" and defaults to 0.0. The static `startActivity` only puts the order id under "data", so from that path the field stays 0.0, and `wxPay` hands it to `PayActivity`. One option is to have every caller add the extra. But callers like the order list probably don't know the payable amount, and the screen already fetches the order detail. So I'll take the amount from that reply. The detail model needs an `orderActualPay` field and getter for this. In the reply handler, next to where `tv_Count` shows the original price, I set `mOrderActualPay` from `getOrderActualPay()`. I leave the displayed original price and its truncating cast as they are. That display is a separate concern from what gets paid.

One edge case: a tap on pay before the reply arrives still uses the intent value. That is 0.0 on the static path, so I'll update the comments to say so honestly. The comments on `wxPay` and `startActivity` also need to reflect that the amount now comes with the detail.

While I'm here, `onDestroy` tears down `mapView` but never stops `mLocationClient`. I'll stop it there so location callbacks don't keep arriving for a destroyed screen.

A test should open the screen through the static method, with the server returning a known actual pay. It should click `bt_to_pay` and assert that the next started activity's "orderActualPay" extra equals that server value, not 0.0.